The stage window panel needs a few services from the document that it does not offer yet. It needs a way to ask for a repaint of the drawing views, a way to announce that the selection changed, the texture library, an editable flag, and the list of elements to paint in order. Without these, the stage window cannot be wired to the document and cannot be built.

Right now the issue 5 section of Document is empty. Code around the stage window probably expects to call getRefresher().refresh(), getSelectionModel().refresh(), getTextures(), isEditable() and getElementsForPaint(), and to register through addListener. I'll add a small nested Notifier that holds ChangeListeners and whose refresh() sends each one a ChangeEvent. I could use a full model class or javax.swing's own event list, but one tiny notifier class covers both the repaint role and the selection role. It loops over a copy of the listener list, so a listener that adds another listener during the callback causes no ConcurrentModificationException. Document.addListener hands off to the refresher, so general document listeners hear repaint requests. The paint list starts empty and is exposed as a live list, since the element list that issue 6 delivers will fill it. Editable defaults to true.

Other pieces change alongside this: ProjectModel gains its sheet, selection and listeners, and Resources returns image URLs. The StageWindowPanel handlers drop private, probably so tests can call them. A test should check that refresh() reaches every listener once, that the selection and repaint notifiers stay separate, and that isEditable is true by default and follows setEditable.